The reflection binder singletons in app.ui.compose7 implement the project's own binding.ValueBinder and take a BindingTarget. Callers of the Firebase proto encoders need them as Firebase ObjectEncoder instances instead. Move them onto the Firebase encoder contract, with the same behaviour for every input.

Today ReflectionBinderTwo implements ValueBinder through bind(value, target). When the value is null it casts target to BindingTarget and then throws NullPointerException, so a target of the wrong type produces ClassCastException. A non-null value always throws ClassCastException. None of that logic depends on the binding package. Only the interface, the method name and the cast type tie it there. The file already imports com.google.firebase.encoders.proto.Protobuf, so moving to ObjectEncoder and ObjectEncoderContext fits with that import. Keeping a wrapper around ValueBinder would leave two contracts in use. A direct switch is simpler.

I rename bind to encode, keep @Override, and cast to ObjectEncoderContext instead. The ordering has to stay the same: cast first, then throw, so a null value with a mismatched target still gives ClassCastException. The sibling binders (One, Three, Four, Five, Six) and AbstractDescriptor.serialize's binder parameter need the same type switch. Other users of ValueBinder probably need a look too. A test should pin down all three outcomes: null value with a non-ObjectEncoderContext target gives ClassCastException, null value with a real context gives NullPointerException, and any non-null value gives ClassCastException.